The `UiHelpers.Companion.searchBar` entry point draws its own back button and text field, so it does not look or behave like the project's real `SearchBar` composable. It should render the actual search bar: cancel, text changes, trailing content, title, keyboard options and actions. That way callers of this compiled-form entry get the same UI as everywhere else.

Right now `searchBar` builds a `Row` with a `TextButton` showing "<" that calls `onBack`. Next to it is an `OutlinedTextField` that keeps its own `remember`ed text seeded from `query`. It forwards each edit through `uncheckedCast` to `onQueryChange`, passes `state` and `callbacks` as keyboard options and actions, and puts `trailing` in the trailing icon slot. That is a hand-made copy of a search bar. It drifts from `SearchBar`, which already exists, and it treats the string argument as an initial query when it is really the bar's title.

I'll have the body call `SearchBar` directly and pass everything through: a lambda invoking `onCancel`, a lambda that casts `onTextChange` to `(String) -> Unit` and calls it, the content invoked with `currentComposer` and 0, then `title`, `state`, `callbacks`. Renaming the parameters to `onCancel`, `onTextChange`, `content` and `title` makes them match what they mean. The positions and types stay as they are, so positional callers still compile. Named callers probably need a look. The local text state goes away, so `SearchBar` owns the text. Some imports such as `Row`, `TextButton` or `OutlinedTextField` may become unused, but other functions in the file may still need them. A test should check that cancel and text changes reach the callbacks and that the title and content render.